The label/value info row (fixed-width label, with e-mail addresses and numeric ids in a monospace font) can only be used on the one screen that defines it. Other screens need the same row so their values line up and look consistent.

`InfoLine` is a private top-level composable. It lays out a `Row` with a 92.dp label in `bodySmall` and a value that switches to monospace for e-mail addresses and numeric ids. Because it is private, any other file in the UI that wants the same row must copy it. Copies would drift apart in label width, padding or the monospace rule. The simplest fix is to drop the `private` modifier so the function uses Kotlin's default public visibility. That matches the other top-level UI helpers, which are public as well. `internal` would also work, but I see no reason to differ from them. The body, including the documented quirk that an empty value also gets the monospace font (since `all()` is true on an empty string), stays exactly as it is.

Once it is public, I need to check that no other top-level `InfoLine` exists in the same package, since that would clash. The screens that are being reorganised alongside this should then call it instead of keeping their own copies. A UI test should confirm that the row renders the label and the value, and that the monospace rule works the same from outside the file.